The student list and grading screens don't build, because their view references point at `R.ViewIds`. This isn't how Android exposes layout view IDs: the resource class for view IDs is `R.id`. Because of this, the ButterKnife view binders for the student list fragment, its two row view holders, and the grading activity can't resolve the IDs. The annotated fields in the fragment have the same problem. The wanted outcome is that every view lookup and binding uses the standard ID class, so these screens compile and bind their views again.

Today the binder for the "my student" row, `ItemMyStuViewHolder`, resolves six views through `finder.findRequiredView` and `finder.castView`, and every one uses constants like `R.ViewIds.image_mystu_portrait` and `R.ViewIds.layout_item_stulist`. The `@Bind` annotations on the matching fields in `StudentListFragment` reference the same `R.ViewIds` members. So do the plain `findViewById` calls for the grade spinner and note field in the edit dialog. `R.ViewIds` is not the class aapt generates for view IDs, so the lookups can't compile as they stand. The cause is just the wrong nested class name; the ID names themselves look right.

The fix is to swap `R.ViewIds` for `R.id` and keep each suffix as it is. I'll keep the rest of each binder line exactly as it is: the casts, the `"field '...'"` description strings, the order of calls, and the target field names. That way the only behavioural change is that the IDs resolve. I could introduce an alias class or a static import to paper over the name, but that would leave the project out of step with how ButterKnife and every Android layout expects IDs to be referenced. It would also need to be kept in sync by hand, so the direct rename is cleaner.

The same mistake appears in several places that must change together. These are the fragment's own binder for `view_main`, the `ItemNewstuViewHolder` binder, `StuGradingActivity` and its `ItemHolder` binder, and the annotated fields and dialog lookups in the fragment. If I fix only the binder, the `@Bind` annotations would still fail. I should search the whole project for any other `R.ViewIds` uses and replace them all. One edge case: `image_point_hasNewStu` has mixed case, and the ID name must match the layout exactly, so I'll keep it verbatim. The fragment's comment also says all six row fields must exist in `item_studentlist_mystu`, or binding throws. So each ID still needs to be present in that layout, and that is worth a look.

A test should confirm the build compiles. It should then inflate the student-list row layout and bind a `ItemMyStuViewHolder` through ButterKnife, checking that all six fields are non-null with the expected types. A similar check for the new-student row and the grading item holder would catch a missing or misspelled ID.